The ad dialog doesn't compile against the current AndroidX ViewPager and the current ad config class. It calls a one-letter pager method `b` and a config accessor `getJsonArray`, and neither matches the API the rest of the app now uses. The dialog should build again and keep behaving as it does now.

Right now AdDialog reads each ad entry by calling config.getJsonArray() on every pass of the loop. It wires its ProgressStepper into the ViewPager with the call `b`, which is unclear. Other screens are moving to the named AndroidX API: CardListFragment swaps `b` for addOnPageChangeListener, and BannerPageChangeListener now implements ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. So I'll do the same here and call addOnPageChangeListener. For the config, the accessor to use is getList(). It should hand back the same JSONArray that getJsonArray did, but I still need to check that on the config class.

I'm keeping the loop structure and the per-pass read exactly as they are. ProgressStepper needs a look to confirm it implements OnPageChangeListener with the real method names, or the new call won't compile. A test should check that paging through the ad pager still advances the stepper, and that the ads loaded from getList() match the count from getListSize().